The Unity banner listeners log their load and failure events through an unclear helper, p.a.a_2.b, which is hard to understand and to control. These messages should go through the project's standard logging library in every banner listener. Then they can be filtered and switched off consistently.

In HomeBannerListener, onBannerFailedToLoad logs "onBannerFailedToLoad() : " plus errorInfo.errorMessage through p.a.a_2.b, and onBannerLoaded logs "onUnityBannerLoaded()" the same way. The helper's name says nothing about what it does or where the output ends up. The same calls appear in every other BannerView.Listener subclass, including BannerAdListener2, WinnersBannerListener, TicketBannerListener and FindWordBannerListener. FindWordBannerListener imports a_2 directly, so its import has to go as well. The fix is to call Timber.i with the same strings. I keep the message text exactly as it is, including each file's different separator and the trailing space in UnityBannerListener. Only the sink changes.

I pick Timber over plain android.util.Log because a Timber tree gives one place to choose whether these messages appear at all. That tree is probably planted at startup, which still needs a check. The banner placement logic and the try/catch around it stay as they are. Once no caller uses p.a.a_2, it may be removable, but I need to confirm that first. A test should check that each callback still logs the same text and still adds the banner as before.